The link account picker does not build against the Mavericks async types it uses. It reads a `b` field from `Success` and `Fail` payloads, and those types do not have it. The loaded accounts and the error screen need to use the values those types really expose, so the picker shows accounts or the failure message.

Right now `LinkAccountPickerContent` branches on the payload's async state. When it is `Success` it casts `payload.b` to `LinkAccountPickerPayload?`. When it is `Fail` it passes `payload.b` to `ErrorComposables.errorContent`, which takes a `Throwable` and shows its message. The Mavericks `Success` type exposes its value through `invoke()`, and `Fail` exposes its throwable as `error`. `PickerComposables.loadedContent` already reads the connect state that way, with `connectState()` and `connectState.error`. So the `b` accesses are the fault, and the fix is to use those same accessors.

The comment says the success value may be null and passes through as is, so the nullable cast stays. Nothing else in the branch structure or the group ids needs to change. A test should drive the state through `Success` with a list of account ids and check that the rows render. It should then drive it through `Fail` with a throwable and check that its message appears with the Close button, which calls the error callback.